In the heartbeat check of RemoteControlManager, the elapsed time since the last incoming text sits in a local named `l`. That name reads like the digit 1 and says nothing. The variable should get a descriptive name so the 15-second timeout logic is easier to read and maintain. Behavior must stay exactly the same.

`mHeartBeatTask` runs on the executor thread. It subtracts `mLastReceiveTime` from `System.currentTimeMillis()` and stores the result in a long called `l`. It logs that value, then compares it against 15000 to decide whether to send "close" and process it locally. A single-letter `l` is hard to tell apart from the digit 1 at a glance, especially next to a numeric comparison like `>= 15000`. I'm renaming it to `sinceLastReceive`, which pairs naturally with `mLastReceiveTime`. I considered pulling the 15000 into a named constant as well, but I'm keeping this to the rename so the change stays trivially reviewable.

The variable is local to the lambda, so only its three uses inside the task need updating: the subtraction, the log message, and the threshold check. The log text, the tag, the `>= 15000` boundary and the close handling all stay identical. Nothing outside this lambda can refer to it, and no test change should be needed. Any existing timeout test should keep passing unchanged, including the exact 15000 ms boundary still triggering close.